The notes app leaks database connections. The list fragment and the editor open the notes database and never close it. The preview dialog leaves its note cursor open, and the list cursors stay open after the fragment is destroyed. Closed screens and finished previews should release what they hold. Tests should be able to prove that this happens and that the activity can still restart cleanly.

The test helper for this file has a function that stores a note by opening a NotesDbAdapter, calling createNote and dropping the adapter. It then opens a second raw SQLiteDatabase to change the date. That first connection is never closed, so any count of open connections made in a test would be inflated by the helper itself. Once the adapter gains a close method, I keep the adapter in a local, close it after createNote, and only then reopen the file directly. I also add a helper that counts open connections to notes.db. Robolectric has no public listing of open databases, so it calls the static getActiveDatabases through ReflectionHelpers and counts entries that are open and whose path matches.

The edit test can then check that exactly one connection is left after editing. That one is probably the live list's adapter. The test also checks that every managed cursor still requeries, which guards against closing the database under cursors the activity still manages. The list test checks that the preview's noteCursor is closed.